The hotel list screen misbehaves. Its update receiver stays registered after the view is gone. A response without a "success" field is not handled as a plain failure. The "no records" message stays on screen after a later successful load. All three should be fixed.

Right now the fragment registers updateReceiver along with its view, probably in onCreateView, but nothing ever unregisters it. Each recreation of the view adds another receiver, and the old one keeps pointing at a dead view. I'll unregister it in onDestroyView, before calling super, so it pairs with where it was registered. onDestroy would not fit here, because the view can be rebuilt while the fragment survives.

In the response listener, getString("success") throws when the key is missing. successFlag is then left stale or possibly null when it is compared afterwards. optString returns an empty string instead, so a missing flag simply takes the existing else branch and shows noRecordText. On success the code only sets the adapter and never hides noRecordText, so an earlier failure leaves the message over the list. Hiding it in the success branch fixes that.

The favourites fragment has the same three problems and gets the same changes. Tests should cover a response with no "success" key, a failure followed by a success, and repeated destroy and recreate cycles of the view.